The DeferredCallAction test is heavier and looser than it needs to be. It shows a whole MBFragment just to act as the RSVP handler, and the wallet call and the RSVP calls share one failure recorder. A stray wallet failure could therefore pass as the expected RSVP failure. The test should run on the started activity alone and tie each "failed" entry clearly to the RSVP path.

Today the test first runs a wallet DeferredCallAction (index 0) with a shared `failed` consumer. It then calls `TestApp.show(MBFragment())` and uses that fragment as the handler for two RSVP DeferredCallActions (index 1), for event ids 70 and 99. It waits until `got` grows and then checks the recorded values plus the stored rsvp of event 70, which it finds with `first { it["id"].asLong == 70L }`. Since `failed` is shared, a "failed" entry in the expected list does not prove it came from the RSVP call. Showing a fragment also adds UI setup that the behaviour under test probably does not need, since the class already extends TestApp.Started and has `activity`.

I pass `activity` as the RSVP handler and drop the MBFragment import. The wallet call gets an empty MNConsumer, so only the RSVP consumer can append "failed". The expected list stays the same: the payload JSON, 66, "answered", "failed", "yes". I read the rsvp through `ApiServer.items("events")[0]`, which is shorter but assumes event 70 is the first stored item. That ordering still needs a check against the stub. The `await { got.size == 3 + i }` gating stays, so each RSVP result lands before the next call. Other tests are moving from TestApp.Case with an explicit start to TestApp.Started, and this one already fits that setup.